When the song list fails to load, the loading indicator stays on screen behind the error dialog. Also, the song list's RecyclerView has no adapter until the data arrives. The loading state should end cleanly on error, and the list should be usable from the moment its view is created.

Right now the RecyclerView in SongListFragment gets its LinearLayoutManager when the view is created, but songListAdapter is only attached in the success callback of the load. Until then the list has no adapter, which RecyclerView probably logs as a skipped layout, and nothing can be rendered. In the error callback, Utils.showErrorDialog is called but setLoadingVisible is never turned off, so the spinner keeps going behind and after the dialog.

I'll attach songListAdapter right after setting the layout manager, next to the existing binding!! access that the comment says is safe there. I'll keep the assignment in the success path rather than rework the flow; setting the same adapter again is probably harmless. In the error lambda I'll call setLoadingVisible(false) before showing the dialog. A test should check that a failed load hides the loading view and shows the error dialog, and that the RecyclerView has an adapter before the load completes.